The upgrade entry points say they open the launcher, but what they actually do is start installing the touch helper update. This covers the settings row, its "new" badge, the detail container click and the upgrade notification. The name should say what really happens, so callers and readers aren't misled about the action.

In this activity, both the upgrade_layout row and the upgrade_new_icon badge call UpdateChecker.getInstance().openLauncher with the application context. They then set the upgrade-viewed flag and hide the badge. The comment above them says the same thing: "open the launcher". The method's body starts with a null-context guard, and what follows probably starts the touch helper install. So the name describes the wrong action.

I'll rename the method in UpdateChecker to installTouchHelper instead of wrapping it with a new alias. Keeping both names would leave the misleading one in use. All callers have to move together: this activity's two click cases, the onClick in SettingDetailContainer, and UpgradeNotificationReceiver after it cancels the notification. I'll reword the comment here to match. Behaviour doesn't change: the viewed flag and the hidden badge still work as before. There's nothing new to test beyond checking that it compiles and that each entry point still triggers the install. I should also search the project for any remaining openLauncher references.